The print settings screen is hard to read and maintain because of the names and literals in it. Local variables don't match what they hold. The invoice PDF link is called `id`, and the upload parts are `reqFile`, `multipartBodyRequest` and `body`. The share-intent check and the QR-only scan setting use raw string literals instead of the platform and library constants. The device dialog's dismiss callback is capitalised like a type, not named like a method. I want these names made clear and conventional, matching the cleanup happening in the other activities, with no change in behaviour.

Today `PrintSettingActivity` compares the incoming action to the literal "android.intent.action.VIEW" to detect files shared from other apps, and sets `taskType` to 10 in that case. For electronic invoices it reads the "pdfUrls" extra into a local called `id` and adds that one string to `pdfUrls`. The scanner is limited to QR codes with the literal "QR_CODE". The upload builds three things under misleading names. `reqFile` is actually the "a file" text part. `multipartBodyRequest` is the raw file body. `body` is the `MultipartBody.Part` sent as "upload_file". Nothing is broken, but `reqFile` wrapping a string rather than the file is likely to mislead whoever touches the upload next.

The fix is renaming, not restructuring. I'm using `Intent.ACTION_VIEW` and `IntentIntegrator.QR_CODE` because both hold exactly the strings currently written inline, so the comparison and the scan formats stay identical. The locals become `pdfUrl`, `textPart`, `fileBody` and `filePart`, so `apiService.uploadFile(textPart, filePart, map)` reads as what it sends. I'm not merging or reshaping the upload parts. The part name "upload_file", the media types and the callback wiring through `uploadCallback` all stay as they are, so the request on the wire doesn't change. The same literal-to-constant swap for the scanner is going into `DeviceActivity`, `CheckInvoiceActivity` and `PrintingActivity`, so all scan setups look alike.

The one change that reaches beyond this file is renaming `DeviceDialogDismiss` to `onDeviceDialogDismiss` in the anonymous `ChoiceDeviceDialog.DeviceDialogDismissListener`. Because it is annotated with `@Override`, the interface method has to be renamed in the same change, along with wherever `ChoiceDeviceDialog` invokes it. Any other implementers of that listener in the project still need a look, or they will stop compiling. The override body here is empty, so no behaviour rides on it.

Since behaviour is meant to be unchanged, a test should pin down the following:
- A VIEW intent still produces `taskType` 10.
- The invoice path still puts the single "pdfUrls" string into `pdfUrls`.
- The scanner is still given only the QR format.
- The upload still sends the "upload_file" part with the file's name alongside the text part and the `map` fields.